The video download manager and its downloader use misleading names for the shared download objects. The controller that drives both cloud and TF-card downloads is called "cloud" in the manager and "tf" in the downloader. The map that holds alarm-video download tasks is called "cloud" tasks in the downloader. The stop logic for alarm videos also carries a redundant condition that makes the branch look as if it excludes more than it does. Names and conditions should say what they actually handle, so future edits don't wire the wrong object into the wrong video type.

Right now QiNiuVideoDownloadManager holds one VideoDownloadControler in a field named cloudVideoDownloadController. It passes that to QiNiuVideoDownloader.download, which receives it as tfVideoDownloadController. It then hands the same controller to both CloudVideoDownloadTask (type 0) and TFVideoDownloadTask (type 1). The alarmVideoDownloadTaskMap is received there as cloudVideoDownloadTasks and goes only to AlarmVideoDownloadTask. So each name is wrong for at least one of its uses. The manager's own comment in the stop path already says the controller downloads both cloud and TF videos.

I'm renaming the manager's field to videoDownloadController and the downloader's parameters to videoDownloadController and alarmVideoDownloadTasks. That matches the field in the manager. I considered splitting the controller into separate cloud and TF instances, but stop() calls a single controller for both types. That would change behaviour rather than clarify it, so one neutral name is right. The renames are private fields and parameter names, so callers passing arguments positionally don't change. Other callers of download() should still get a quick look, but only the name moves, not the signature.

In stop(), the else branch is guarded by videoType != TYPE_VIDEO_TF. That condition is always true there, because the first branch already takes TYPE_VIDEO_TF. I'm turning it into a plain else, and behaviour stays the same. A test should pin this down. Stopping a cloud or TF item calls the controller's stop with the item's cloud download id. Stopping any other type pauses the task found in the alarm map under the video id, and does nothing when no task is there.